A person's balance in the debts list still includes entries that have been deleted. When an entry is removed, the total shown next to that person does not change. Balances should only count entries that are still live, so the list matches what the user sees.

The query that drives the people-with-balances flow left-joins debt_entries onto debt_people and sums e.amount per person. It filters out tombstoned people with a WHERE on p.syncStamp != Tombstone.STAMP, but nothing excludes tombstoned entries. Deleting an entry probably marks it with the tombstone stamp rather than removing the row, so those amounts keep feeding into SUM and the balance never drops.

I put the entry filter into the ON clause of the LEFT JOIN instead of the WHERE clause. A WHERE condition on e.syncStamp would throw away the NULL rows produced for people who have no entries, or whose only entries are tombstoned, and those people would vanish from the list. Filtering in the join keeps them with a COALESCE balance of 0. The flow already watches both tables, so no other change is needed there. A test should cover three cases. A person with one live entry and one tombstoned entry shows only the live amount. A person whose only entries are tombstoned still appears, with balance 0. A tombstoned person stays hidden.